The Ogg packet reader depends on a page header class with opaque one-letter names: the class is `zh4`, its fields are `a`, `c`, `d` and `f`, and its methods are `a` and `b`. Anyone reading the packet assembly logic has to look up each one to learn which is the segment count, the header size, the lacing table or the header-type flag. The page header class and its members should carry descriptive names that match Ogg terms. Call sites stay clear, and the reader logic can be checked against the format by reading it.

OggPacketReader builds packets from Ogg pages by walking lacing values. `sumLacingValues` adds up entries of the header's lacing array until it reaches the segment count or a value below 255. `readPacket` skips to the next page and populates the header when `segmentStart` is negative. It then skips the header bytes, plus the leading continuation segments when the type's low bit is set and the buffer is empty. It sets `continuedPacket` from the last lace of the segment run. None of this logic is wrong. The trouble is that every access goes through `zh4`, with `c`, `f`, `d`, `a` and two methods both named or lettered `a`/`b`. That hides which value is which and makes errors easy, for example reading `a` as a size.

I rename the class to OggPageHeader and name the members after the Ogg page fields they hold: `type`, `pageSegmentCount`, `headerSize` and `laces`. The two methods become `skipToNextPage` and `populate`. This is a pure rename. Conditions like `(type & 1) == 1`, the `!= 255` check and the `segmentEnd == pageSegmentCount` reset keep their exact semantics. I avoid reshaping the logic at the same time so the change stays reviewable.

The header class itself has to be renamed and its members updated. Every other user of `zh4` has to follow, and I still need to search the project for those. Any tests that construct or inspect the header need the new names. Existing packet-reading tests should pass unchanged, which confirms no behaviour moved. That includes packets spanning pages and a page that begins with a continued packet.